In the room invoice update bottom sheet, a delayed recalculation can still fire after the user closes the sheet or navigates away. It then touches a view that no longer exists and can crash. Delayed work that arrives after the view is gone should do nothing.

There are two Handler subclasses in UpdateRoomInvoiceFragment. Each overrides handleMessage, and when msg.what == 1 it runs delayed work. One reads the start date, end date, price and discount fields at the moment it fires. The other calls viewModel.calculateRoomMoney with billId and related values. These messages are posted with a delay, acting as a debounce. If the fragment's view is destroyed before a message arrives, reading fields through view bindings or synthetic accessors probably hits a null view, and that crashes.

The smallest fix is to skip the work when the fragment's view is null, so I add that check to each msg.what == 1 condition. Another option is to remove pending messages in onDestroyView. That would also work, but it is easy to miss for one of the two handlers, and the view check covers both at the point where the work runs. I still need to look at whether any other handlers in the file post delayed work. A test should dismiss the sheet while a message is pending, confirm there is no crash, and confirm calculateRoomMoney is not called.